The workshop card needs two things its helper file lacks. One is a short "через 3ч 05м" label for when the shelf of offers next refreshes, omitted when that time is unknown or already past. The other is a way to draw an item's picture at a plain dp size for the fragment rows. Without them the card cannot show its status line or the fragment icons.

The helper file already has `formatDuration(ms)` and `parseInstant(iso)`, which returns null for an empty or unparsable ISO string. The workshop card, now reading `workshop.workshop.rotatesAt`, wants a formatted restock string it can drop when it is null. So I'm adding `formatRestock(iso)`. It parses the instant, subtracts `System.currentTimeMillis()`, and returns "через …" only when the difference is strictly positive. A null or bad input returns null, and so does a time of exactly now or earlier, which keeps the card from printing "новые через 0м" or a negative time. Tests should cover null, an empty string, a past instant, and a future instant.

For icons, `ItemCard` takes composer, changed and mask arguments, so it is awkward to call from Compose code. A small `@Composable ItemIcon(item, size: Int)` that forwards to `HoodieThumb` with `size.dp` fits how the fragment rows call it with `size = 36`.